With a camera selected on the GIS map, the bottom info panel can end up over the Locate button. A tap meant for Locate then opens the panel's Live view. Locate should stay on top and keep working while the panel is open, and a test should guard this.

The map test already selects a marker and checks the panel: type "Bullet camera", "Distance unknown", and a visible include_camera_btn. Then it taps the MapView away from every marker. Nothing checks what sits on top where the panel meets locationImgBtn. That overlap is where a tap can reach the panel's Live button and not Locate. Whatever makes Locate sit above the panel probably lives in the layout, not in code, so I still need to check the layout for it. The test is what keeps that ordering from breaking again.

I don't call performClick on locationImgBtn, because it skips z-order and would pass even if the button were covered. I take the button's position in the window and tap its centre through the window's decor view, so normal hit-testing decides who gets the touch. The panel is only laid out on the next frame, so I first idle the main looper for about 100 ms. The click handler is posted, so I idle again before checking that the latest toast reads "Locating…". A Live tap would not show that toast.